The interaction record detail screen no longer builds. Its view model still types the paging call and callbacks with nullable type arguments, and it still calls the old setter methods on its binding data object. The API service, the resource repository and the binding object now declare non-null response types and Kotlin properties, and the other view models are being brought in line with them. This one has to match as well. Paging, the loading flag, adapter setup and error reporting should behave exactly as they do today, so the screen keeps working once the rest of the project compiles.

RecordDetailViewModel keeps a pendingRequest so that onCleared can cancel it. It pages through interactions with apiService.getAllInteractPage and fetches attachments through ResourceRepository.getInteractionDetail. Every Call, Callback and Response it touches is written with nullable type arguments at each level, such as BaseJsonEntity<PageDataResponse<GetInteractionResponse?>?>?. It also writes to the binding object through db.setLoading(...) and db.setDetailItem(adapter).

The problem is generic invariance. Retrofit's Call and Callback are invariant in their type parameter. Once the service and the repository declare Call<BaseJsonEntity<PageDataResponse<GetInteractionResponse>>> and Callback<BaseJsonEntity<InteractionDetail>>, a Call with nullable arguments is a different type. The assignment to pendingRequest fails, and so do both anonymous callback objects. Sprinkling casts would not fix this properly. The declared types have to match exactly, so I drop the inner question marks everywhere in this file. pendingRequest itself stays a nullable var, because it starts as null. The sibling view models get the same treatment, for example AppointmentDetailViewModel and HomeViewModel.

The binding object now exposes isLoading and detailItem as properties. From Kotlin, the old setter names are no longer the right form, so I write db.isLoading = ... and db.detailItem = adapter. Before I rely on it, I still need to check that the binding class really names the property isLoading, so that the setter resolves. That is how HomeViewModel and RecordViewModel now treat their db objects.

Most of the behavior is untouched. The body is still checked with response.body() != null and getCode() == 0 before anything is read. The pageData list is still reached through safe calls, and onFailure still only logs the stack trace. One expression needs care: the loading flag written as pageNumber >= response.body()?.getEntityClass()?.totalPages ?: 0. In Kotlin the elvis operator binds tighter than >=, so this compares pageNumber with totalPages, or with 0 when that is missing. That matches today's result. I keep the expression as it is, so the flag turns true on the last page and also when totalPages is absent.

Other behavior stays as it is. A reset clears interactionItems, sets pageNumber to 1 and sets isLoading to false, while any other call increments pageNumber. The adapter is built once and stored in detailItem, and later resets only call notifyDataSetChanged. Removing the nullable arguments does not change what body() can return, because Retrofit's Response.body() is nullable on its own. The existing null checks therefore still do their job, and no new crash path appears. Also unchanged: pageNumber stays advanced after a failure.

A test should first confirm that the module compiles against the current service, repository and binding declarations. Then it should pin down the paging contract with a fake service. A reset sets isLoading to false and pageNumber to 1. A successful page with pageNumber equal to or above totalPages sets isLoading to true, and a missing totalPages also gives true. On the first reset, the adapter is created and assigned to detailItem exactly once. A non-zero code leaves the list unchanged. Finally, onCleared cancels the most recent pendingRequest.